The listener class in com.yandex.browser.newfavorites has a name with "$$" in it. Kotlin callers have to backtick-quote it, and it clutters every Java import and declaration that uses it. Give it a plain identifier name, with no change in behaviour anywhere it is used.

In DialogController, the popup's dismiss listener is built as a WebView$$ExternalSyntheticLambda5 with the controller and the int 29, then assigned to popupWindow.mOnDismissListener. The "$$" is legal in Java. But Kotlin sources such as the onboarding factory must wrap the name in backticks, and every reference reads awkwardly. I rename it to WebViewLambda5 in the same package and keep the constructor shape (owner, int) and the dispatch integers exactly as they are. The ids behave like selectors: 29 here, and 11, 12, 13, 15, 17 and 18 elsewhere. Changing any of them would quietly rewire behaviour.

The rename touches every importer: field types in ProtectTitleInterceptor and CardSavedFailureRetryClickListener, the parameters of the PassmanDeleteDialogFactory and RecyclerConfiguration interfaces, and the constructions at each call site. Local variable names can keep the old spelling. A compile of the whole project is the real check. A test should still confirm that dismissing the dialog fires the same handler as before.